Several ChatApi endpoint methods are named for something they do not do. The room-info request is called uploadFile, the call-permission request is called fetchMembers, and the Agora call-token request is called fetchChatRoom. Callers read as if they hit the wrong endpoint, which is confusing and easy to misuse. The names should match what each request returns.

Right now ChatRepository fetches room info by calling uploadFile with a TokenBody, and the result comes back as ResponseWrapper<RoomInfo>. It fetches call permission by calling fetchMembers with a PairBody, which returns ResponseWrapper<CallPermission>. AgoraTokenImpl.requestToken gets a CallInfo from fetchChatRoom with a NameBody. The types and paths are correct and only the method names are wrong. So I rename the interface methods to fetchRoomInfo, fetchCallPermission and fetchCallToken. The @POST paths, bodies and return types stay the same, so the wire behaviour does not change.

I could instead add correctly named methods and keep the old ones as deprecated aliases. But the old names actively mislead, and ChatRepository itself implements ChatApi, so leaving both sets around adds noise. Every caller must switch in the same change: ChatRepository and AgoraTokenImpl here, and probably other users that still need a search. A test only needs the project to compile and to confirm that each renamed method still posts to its original path.